On first start with version 1.9.0, the constructor copies a bundled database file into place. If that copy fails, the version marker is already saved, so the copy is never retried. The user is left with a missing or partial database until the next version bump. The copy should be retried on later starts until it succeeds.

In the ApiServiceImpl constructor, the "version" preferences are read, and when "v" is not "1.9.0" the marker is written immediately. Only then does the copy into a FileOutputStream start. Any exception in the copy is caught and logged, and construction goes on. Because the marker is already stored, the version check passes on every later start. A failed copy, whether from a missing resource or an I/O error, is therefore permanent. The fix is to write the marker only once the copy loop has finished and both fos and is have been closed. It goes inside the try, after the closes, so that any exception skips it. The comment saying the string must match addCommonParams, checkVersion and uploadDeviceId moves along with the write.

A partial file can still be left behind. The next run's copy probably overwrites it, but that depends on how fos is opened, which I should check. A test should make the copy throw and assert that "v" stays unset, then assert that a successful copy sets it to "1.9.0".